In the Robolectric test suite, ARouter-based navigation misbehaves when several tests run in one JVM. An earlier test's ARouter start, with its Application and route tables, lingers. Later tests, such as tapping a patient card in chat to open the patient info list, need routing to start fresh against their own application.

Today AppStart checks FBaseSplashActivity.FIRST_IN in the fresh RuntimeEnvironment application. If it is set, the code clears the flag and calls app.init(), which presumably initialises ARouter among other things. ARouter keeps its state in statics, though: its hasInit flag and the Warehouse route maps outlive the Application. So when a second test's app.init() runs, ARouter probably treats itself as already started. It keeps pointing at the previous test's Application and routes, and navigation from a new activity, like the chat card tap into PatientInfoListActivity, fails.

Neither hasInit nor Warehouse.clear is public, so I reset both by reflection just before app.init(). I wrap any ReflectiveOperationException in an IOException, which I take the method to already declare, so a failed reset stops the test loudly instead of leaving stale routes. Doing this inside the FIRST_IN branch ties the reset to exactly when init happens. The chat test should now tap the card, reach PatientInfoListActivity and find "患者：陈静", and it needs to pass when run after other tests too.